In the push-notification dialog's click handler, the local variable holding the URL scheme is named `scheme2`. The name is unclear and suggests there is another scheme variable nearby. It should have a plain, descriptive name so the scheme check is easier to read. Behavior must not change.

Right now the click handler parses the URL with Uri.parse, takes its scheme, and trims it when it is not blank. The result goes into a local called `scheme2`. That value then gates the later branches: action 1 needs isDingtalkScheme to pass, action 2 needs isWebScheme, and other actions open the URL with no scheme check. The "2" suffix doesn't mean anything here. It makes a reader look for an earlier `scheme`, which slows down review of logic that is already conditional.

I'm renaming it to `scheme` at its declaration, at the trim, and at both checks. This is a rename only, so the null handling for a null url, the isBlank guard and the trim all stay as they are. Before renaming I still need to confirm that no other `scheme` variable is in scope in this method, because that would be a compile error or shadowing. Existing tests around clickAction 1, 2 and other values, with null or blank schemes, should pass without any change.